The photographer step in the complete-login test is unreliable. The previous login's user-info fetch may still be running when the test marks the user as a photographer. When that fetch finishes later, it can overwrite the flag, so the pro-features assertion fails depending on timing. The test should only set the photographer preference after that background work is done, and then pass every time.

Right now the test works around the race instead of removing it. It sets the isPhotographer flag on TestServer for route@example.com, hoping that whatever the still-running user-info request returns will agree with the preference it commits next. Whether the result lands before or after the commit is still up to timing, and the fix quietly makes the test depend on server state for a step that is really about local preferences. What I want is this order: wait until the fetch from the last login has finished and stored its result, then write user_is_photographer, then build FirstActivityContainer and assert proFeaturesEnabled.

The fetch probably runs on AsyncTask's default pool, so I'll use TestWait.until to poll until the active count of AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reaches zero. That cast needs checking: it only holds if the platform executor really is a ThreadPoolExecutor. Also, a task that is queued but not yet started would not show up in the active count, so this may still need watching. Once the wait is in place, the server flag is no longer needed. The change requires imports for AsyncTask and ThreadPoolExecutor.